Several Robolectric screen tests start the app the same way: they register the androidx.startup provider, build and set up ZalvovikMainActivity, and then poll the fragment manager for the topmost screen. Each test, including the About screen test, has its own private copy of that polling helper. The copies differ slightly in what they wait for, so it is unclear what "the app has started" means in each test. I want one shared, consistent way to launch the app to its settled welcome screen and to wait for the next screen. The About test should keep checking the same things: the personal-data-policy label, and which link gets opened.

The About test does the launch by hand right now. It calls Robolectric.setupContentProvider for InitializationProvider with the "ru.zalvovik.wallet.androidx-startup" authority, then runs Robolectric.buildActivity(ZalvovikMainActivity).setup(). After that it calls a private waitForTop(activity, null), which runs awaitMain until the last added fragment with a view is non-null and is not `previous`. With null as `previous`, this takes whichever screen is on top first. The test treats that screen as the welcome screen, and its comment says the start has loaded the options by then. That is only an assumption: if the start showed some other screen before welcome, the test could take the wrong fragment as its baseline.

The same helper, under the names waitForTop and top, is copied into the CommonWeb, RateApp and HistoryPayment tests. HistoryPayment already waits specifically for WelcomeComposeFragment. I am moving all of this into ru.zalvovik.common.testing. launchApp() does the provider and activity setup and runs awaitMain until topScreen() is a WelcomeComposeFragment, then returns the controller. FragmentActivity.topScreen() uses the same "added and has a view" rule as before. FragmentActivity.awaitScreenAfter(previous) keeps the old "non-null and not previous" loop. I make these extension functions on FragmentActivity rather than helpers that take a ZalvovikMainActivity, so they work for any test that has an activity.

In the About test, the welcome screen is then just activity.topScreen(), read right after launchApp().get(). There is no wait there, because launchApp has already settled on welcome, so the old null-previous wait is gone. After dispatchReplace to the about screen, awaitScreenAfter(welcome) takes the place of waitForTop(activity, welcome), and the result is still cast to AboutFragment. The Fragment, InitializationProvider and Robolectric imports are no longer needed. awaitMain is still needed for the personalDataPolicyName wait. The private opened() helper stays as it is.

I keep the test's assertions exactly as they are: the policy label "Политика обработки данных" and the link the browser opens after the click. The only thing that should change is that the baseline screen is now reliably the welcome fragment. The other three tests change in the same way.